UrlAdapter2 currently reads and writes a standalone ItemUrl type. The surrounding adapters now produce types nested under the generated ChannelFieldsWithTracks (and CategoryFields) models. UrlAdapter2 should do the same for the url-only item, so its output matches the model the parent adapters expect.

UrlAdapter2 reads a single nullable "url" field. The loop runs until selectName returns something other than 0, and url stays null if the key never appears. It builds an ItemUrl from that value. When writing, it emits "url" through NullableStringAdapter. The other adapters are moving their targets from types such as TrackItem, SocialMediaHandle and ChannelFieldsWithTracks.DevCodeItem to members of ChannelFieldsWithTracks such as Item, Item1 and Item4. The url item is probably the model that nested generated code calls Item3. If it stays ItemUrl, it will likely no longer line up with whatever list adapter consumes it as ChannelFieldsWithTracks.Item3.

The smallest correct move is to retarget the Adapter type parameter, the fromJson return type and constructor, and the toJson value type. The parsing logic and the single-field write stay as they are. I'm not adding a mapping layer between ItemUrl and Item3, because the siblings convert directly. Callers that referenced ItemUrl still need a look. A round-trip test should check that a present url survives and that a missing url gives Item3 with url null.